The recent job posts screen misbehaves in three ways. When the server answers "200" with an empty list, the screen shows nothing at all: no rows and no empty-state message, and any rows from an earlier load stay on screen. When a "200" response has no list, the parse error is ignored and the screen stays blank. Sharing is also wrong: every tap on share appends the selected ids to the ones from earlier taps, so the toast repeats old ids and can report ids that are no longer selected. The empty state should show whenever there are no jobs, and each share should report only the current selection.

Right now the parse path hides rlEmptyView as soon as responseStatus is "200" and then calls getJSONArray("responseList"). If that key is missing, the JSONException lands in an empty catch block, so the empty view stays hidden and nothing tells the user anything. When the list is present but empty, bindJobResponseDataView only builds a new RecentJobPostAdapater if the list size is greater than zero. An empty result therefore leaves the previous adapter in mRecycleView, and any stale rows stay visible next to a hidden empty view.

For the missing-list case I'll make the catch block show rlEmptyView. That is the smallest change that gives feedback, because the view was hidden just before the throw. For binding, I'll treat an empty list as a real result. If the list is non-null and has size zero, I make the empty view visible. Then, for any non-null list, I install a new adapter so the RecyclerView actually clears. I considered showing the empty view without replacing the adapter, but that would leave old rows sitting under the empty-state message.

The share problem is that mSelectedJob is a field, documented as append-only and never reset. shareJob walks the adapter's list and concatenates the ids of selected items onto whatever was there before. A second tap therefore repeats the first tap's ids, and if every item has since been deselected, the "non-empty means something was selected" check still passes. Clearing mSelectedJob at the start of shareJob, before the loop, fixes both problems. I could use a local variable instead, but the field is public and other code may read it, so I'll keep the field and reset it. The Javadoc on the field and the comment on the length check both need updating to say the value is rebuilt on each call.

One edge case remains. shareJob still depends on mRecentJobPostAdapater being non-null. After this change, any successful parse with a non-null list installs an adapter, including an empty one, so the null window gets smaller. But it still exists before the first load and after a missing-list response, and the precondition comment should stay. A null mRecentJobPostDataHolderList still skips binding entirely. I should check how that list is initialised and cleared before each parse, because that decides whether "size zero" really means the server returned nothing.

Tests should cover these cases. A "200" with an empty responseList shows the empty view and leaves zero adapter items, even after a non-empty load. A "200" with no responseList shows the empty view. Calling shareJob twice with the same selection gives identical text rather than doubled ids. Deselecting everything and sharing again takes the "nothing selected" branch.